The Waste Job Summary report can't be used from the reports tab. There is no entry for it, and its job filter dialog is written against older names for the shared filter dialog, adapters, utilities and network result types, so it no longer fits the rest of the report code. Users should be able to open Waste Job Summary from the reports tab, use its filter to pick company, branch, town, zone, ward and job, see the matching rows, and open a row's runs and check points. Field teams need this to review jobs ward by ward.

The job filter dialog extends the shared LoadingDialog and leans on it heavily. It uses setupSearchView, resetState, setResetAction and setSelectionEnabled. It stores ids through setCompanyName, setCompanyId and setTownId, and reads them back through getSavedCompanyId and getCurrentCompanyId. It also calls getSelectionStore and getJobFilterState. Its adapters are expected to offer load, setLabelMapper and getSelectedCount, and it imports JobAdapter, data.Resource, databinding.FilterDialogBinding and util.AppUtils. The report screens it works with now use other names for the same roles, for example createPresenter, loadData, getTypeId and getFilterDialog. So this dialog probably no longer lines up with the base class or with the adapters. That has to be fixed before the report can be listed in ReportsFragment.

I plan to move the dialog onto the current names and leave its behaviour alone. It should use initSearchView, loadData and setOnLoaded. Apply should call setLoading(false) and store the ids with setSavedCompany, setSavedBranch, setCompanyFilter and setBranchFilter. The import should be app.util2.AppUtils, and errors should go through its showMessage. The job list should use JobFilterAdapter, with getSelectedIds and clearItems. Towns should come from viewModel.loadTowns and getTownsResult. The company tab scrolls with scrollToPosition. I'm not sure what the old call t1 meant, but its comment says it handed over the selected position, and scrolling to it is the obvious meaning. The search-empty case should toggle the no-data view rather than the progress bar, which fits the comment that the view shows only when nothing matches.

Nothing in the base seems to replace setTownId. The dialog only needs to remember that a new company resets the town to "0", so I'll keep a private townId field that starts at "0". I'd rather not push a town concept into the shared base, because other filters share that base.

onCompanySelected currently replaces the base behaviour completely. I'll call super.onCompanySelected first so that branches follow the chosen companies, as they do in the other filters. After that the existing logic runs. The id comparison stays case-insensitive, and two nulls count as the same company. A different company clears the branch filter, resets townId and stores the new company. The job list is cleared on every call, even when the company is unchanged. The old setChanged(true) maps to setSearchVisible(true). In cancelSelection, the old locked/required guard becomes getFilterState().setValue(hasPendingChanges() && !isSelectionEmpty()). That is the base's current notion of whether there is a pending selection, so I should confirm that the two match in meaning. The selection labels should show getCount for company and branch. Before, the branch label showed a name.

Some behaviours should stay as they are. loadTowns uses the saved company, not the one picked in the list. Every switch to the town tab fetches towns again. observeJobFilters adds a new observer on each call, and the constructor calls it once. Wards 0 and 1 ("All" and "General") still leave the job list empty. The second id sent by the summary fragment stays fixed at "0". In the fragment itself, the old method names move to the new ones, and its AppUtils call becomes the Companion form. The reports list also needs a "Waste Job Summary" entry with its menu id.

A Robolectric test should drive this end to end. It should stub the company, branch, filter, customization and summary responses, open Waste Job Summary from the reports tab, and wait for the JobSummaryFragment. Then it should check that the table shows the single row "1 Market bins Aundh". Next it should narrow the filter through town, zone and ward to the ward's job and confirm that the job list fills only for a real ward. Finally, it should tap a row and confirm that the job's runs and check point screens open.